The account settings view model no longer builds against the reorganised repository and analytics packages. Network state now comes from a repository that exposes the online status as a stream, and user settings are served by the user details repository. The screen should still show connectivity and save settings as before, so the view model has to follow the new locations and APIs.

AccountSettingsViewModel still imports AnalyticsEvent from app.analytics and the repositories from app.repositories. It also takes a UserSettingsRepository from app.user.preferences and builds its networkState LiveData by calling getNetworkState() on NetworkStateRepository. NetworkStateRepository now lives in app.repository as an interface with a single StateFlow<Boolean> called onlineFlow. UserDetailsRepository has moved to the plain repository package, and AnalyticsEvent is under analytics.event. I point the imports at those places and build networkState from onlineFlow.asLiveData(). A StateFlow always has a value, so the LiveData should emit the current online state as soon as it is observed. I drop the UserSettingsRepository import and type the injected dependency as UserDetailsRepository.

I keep the constructor parameter name userSettingsRepository so the body doesn't churn. I still need to check that every call the view model makes through it exists on UserDetailsRepository with the same shape. Whatever builds this view model, probably a DI module or factory, also needs a look so it supplies a UserDetailsRepository. The fragment is moving from the view model's messages to screenState in the same pass, so screenState must carry the message and reload events it now receives. A test should use a fake NetworkStateRepository whose flow changes and check that networkState follows it. It should also check that the view model builds and saves through a fake UserDetailsRepository.